The file download page returns any file that exists at the requested path, even if it lies outside the attachment store. Downloads should only be served for files inside the `../fileAttachments` directory, so other files on the server are never returned through this page.

Today, in the non-delete branch, `_jspService` builds a `File` from `filePath`. It checks only `f.exists()` before working out the extension and streaming the content. So anything reachable by that path gets sent. I want a small static helper that resolves both the attachment root (`".." + File.separator + "fileAttachments"`) and the requested path with `getCanonicalPath()`. The requested path must then start with the root. I'll add it as an extra condition next to `exists()`. A plain string comparison on the raw path isn't enough, because `..` segments and symlinks would slip past it. Canonicalising both sides handles that.

I append `File.separator` to the root so a sibling directory whose name merely begins with "fileAttachments" doesn't match. The root is resolved against the working directory. I still need to check that this matches how attachment paths are built elsewhere. `getCanonicalPath` can throw `IOException`, which `_jspService` already declares. A rejected path falls into the same branch as a missing file, and the delete path is untouched.

Tests should cover four cases:
- a normal attachment is still served
- a `../` path escaping the root is refused
- a sibling-prefix directory is refused
- a missing file behaves as before